In TextDrawBackgroundManager, the private method that draws the right-hand control strip is misspelled as "drawRigh". In getBackgroundSrc, the background image path sits in a local named "str", which says nothing about what it holds. Both make the drawing and background-loading code harder to read and search. I want these names fixed so they say what they mean. Drawing, caching and loading must behave exactly as they do now.

The draw path calls drawLeft and then a private method named drawRigh when settingContent.isReadRightSideControl() is true. That method draws the right strip, which is decoded once and kept until destory recycles it. The truncated name is easy to mistype and hard to find when searching for "right". Because the method is private, renaming it to drawRight only means updating its declaration and the single call site next to drawLeft. No other class can call it, so I don't expect any outside breakage, though a quick search of the project for "drawRigh" is cheap and worth doing. I am leaving "destory" in the comment and the "islandscape" parameter alone to keep this change small.

In getBackgroundSrc, the value returned by settingContent.getBackgroundImagePath() is held in a local called str. It is then used for four things: the cache check against lastImgPath, the "/smiley_image/Custom/" test that picks file or asset loading, opening the stream, and being stored back into lastImgPath. Calling it imgPath makes it obvious that it is compared with lastImgPath, and every use gets renamed together so none is missed.

This is a pure rename. The cache condition, the branch between FileInputStream and context.getAssets().open, the recycling check and the decode all stay the same. The existing behaviour is the thing to check: the same bitmap comes back for an unchanged path, a new path decodes again, and the right strip still draws when right-side control is enabled.